Request callbacks use two different sets of hook names: some override handleResult, handleError and handleHttpError, others parseBody and onError. I want one naming convention for parsing the body and mapping business and HTTP errors, so every request class reads and overrides the same way.

In this class the anonymous ResultCallback overrides handleResult, handleError and handleHttpError. Its handleResult has to call AppUpdateManager.this.handleResult to reach the outer method of the same name, which makes the code confusing to read. Both error hooks call hideProgress. The HTTP hook also shows a toast and returns 34477, and the comment says the business path uses 78714. Other requests, such as the search, signature and push-id classes, override parseBody and onError instead. The split comes from the callback base classes exposing two conventions. I am renaming everything to parseResponse plus an overloaded errorCode(int) and errorCode(int, String). Keeping the old names as aliases would leave two ways to do the same thing, and a subclass could override the wrong one without noticing.

ResultCallback and TaggedResultCallback have to change at the same time, or every @Override breaks the build. Explicit super calls must move as well; CustomServicePhoneRequest and SignNameRequest are examples. I still need to check that the old onError(int, String) really meant the same thing as handleHttpError, because both now become errorCode(int, String). The overloads have to resolve correctly for super calls. Tests should confirm that the fixed codes and the hideProgress calls here stay the same, and that the toast still appears on HTTP failure.